The table classes' getDropSql, getCreateSql and getSynonymSql getters still cast what they read from tableInfo to String, even though the values are already strings. The casts add noise and redundant-cast warnings. They should go from every table class, with no change in behaviour.

Each getter checks tableInfo for null. If it is set, it returns tableInfo.get of "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" with a String cast. Otherwise it returns null. The cast only makes sense if tableInfo's value type is untyped. I need to confirm that tableInfo is declared with String values (probably a Map<String, String>) before I drop the cast. If it is still a raw map, the code will not compile, and the declaration has to change first. I'd rather remove the casts than suppress the warnings, because the typed map already guarantees the return type.

The same pattern is copied across many table classes: the scheduler, webservice, security, catalog, transaction and content ones. I should clean them all up together so they stay consistent.

Behaviour stays the same. A missing key still yields null from get, and a null tableInfo still returns null. A build with no compile errors, plus a check that the three getters return the stored statements or null, is enough to pin this down.